The SMS receiver is hard to read and maintain. It compares intent actions against raw strings, asks for system services by literal name, and passes bare integers for wake-lock and activity flags. A field called numberByName actually holds a contact's display name, and the check that decides whether to open the message screen is a double negation. Please make it readable: named platform constants, accurate names, and plain conditions. Behaviour must stay exactly the same, so that wake-up, keyguard, contact lookup and the message popup keep working. The call receivers are being cleaned up the same way.

Right now onReceive in MessageReceiver compares the intent action with "android.intent.action.SCREEN_ON" and "android.provider.Telephony.SMS_RECEIVED". It fetches services with getSystemService("power") and getSystemService("keyguard"). It creates the wake lock with newWakeLock(268435482, "TAG") and starts Hd_MessageActivity with setFlags(268435456). None of these literals says what it means. A reader has to know that 268435482 is ACQUIRE_CAUSES_WAKEUP combined with FULL_WAKE_LOCK, and that 268435456 is FLAG_ACTIVITY_NEW_TASK. PhoneCallReceiver and OutgoingCallReceiver use the same patterns, so all three should read the same way when I'm done.

My approach is to swap each literal for the platform constant that has the same value. That means Intent.ACTION_SCREEN_ON, Context.POWER_SERVICE, Context.KEYGUARD_SERVICE, and PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP. I'm writing the wake-lock flags as an OR of two constants rather than a single combined value so the two intents stay visible. For the SMS action I'll import android.provider.Telephony and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That class only exists from API 19. The value is a compile-time String constant, so javac inlines it and older devices never load the class at runtime. The compile SDK still has to include it, which probably holds, but the build config needs a quick look. I'm not touching the deprecated android.telephony.gsm.SmsMessage import or the deprecated keyguard and wake-lock APIs. Swapping those would change behaviour, and this is meant to be a pure readability pass.

The gate for the message activity is !(iscallConnected || !isSms). By De Morgan that equals !iscallConnected && isSms, which says plainly: show the popup only when SMS is enabled and no call is connected. The accumulation msgBody = String.valueOf(msgBody) + body becomes msgBody += body. Both forms turn a null msgBody into "null" before appending, so the result is the same whatever msgBody starts as. I'm not changing that starting value here.

In getContactName, numberByName becomes contactName, since it holds a display name rather than a number. The array built as strArr with index assignment becomes projection, written as an array initializer. The reflection on ContactsContract$PhoneLookup and the fallback projection of "name" stay as they are. I'm leaving "name" and "display_name" as literals so the method still works if the reflective lookup fails. The cursor handling is also unchanged: a null cursor from query would still throw, but fixing that is outside this cleanup. I need to search the project for any other use of numberByName before I rename it. It is package-visible, so another class could touch it, though that's probably not the case.

The same substitutions need to be applied in PhoneCallReceiver and OutgoingCallReceiver. That covers the flag constants on the launcher runnables, TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER for the bundle keys, and the CALL_STATE_* names in onCallStateChanged. This keeps the three receivers consistent, and nothing in this file depends on those edits.

A test should pin down that nothing changes. It should assert that FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP equals 268435482 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. It should check that the SMS action constant equals the old string. It should run the activity gate over all four combinations of iscallConnected and isSms and confirm the popup starts only when the call is not connected and SMS is on. Finally, multi-part PDUs should still be concatenated in order into the message body.